In the donate popup, the parsed response is stored in a local variable that is named `object` and needs backticks. That makes the parsing code awkward to read and edit. The variable should get a plain, descriptive name, and the popup should behave exactly as it does now.

Right now the popup builds a JSONObject from the response and keeps it in a local called `object`. That name is a Kotlin keyword, so every use has to be wrapped in backticks, and it says nothing about what the value is. From it the popup reads "content" with optString, which gives an empty string when the key is missing. It reads "explain" and "code" with getString, which throws JSONException when the key is missing. Those values then go into the copy, methods and info views. I'm renaming the local to `json`. It's short, it needs no escaping, and it reads well next to the existing comment about the optString and getString calls.

This is only a rename. The keys, the order of the calls, the assignment to `code` and the view updates all stay the same, and nothing else in the file has to change. A test should check that a response with all three keys fills all three views. It should also check that a response missing "explain" or "code" still throws before any view is touched, so all three views keep their old text.